The messenger action packet hard-codes its size limits as bare numbers. Its params map repeats the page action limits of 16 pairs, 64-char keys and 512-char values. Its app and messenger names are capped at 256. The code comment even admits that changing the page action limits will not carry over here. Related packets have the same duplication. If one copy is tuned and another is not, packets that one side accepts can fail on the other. I want each of these limits defined once, with the packets that share it following automatically.

Today MessengerActionPayload builds its PARAMS codec with ByteBufCodecs.map over a HashMap, with string caps of 64 and 512 and a count of 16. The comment says these match PageActionPayload's params but are literals, so they drift if that class changes. The hand-written STREAM_CODEC writes and reads app and messenger with stringUtf8(256) in both encode and decode, and contact and action with 128 and 64. The problem is duplication, not a wrong value. The same 256 for the app name also appears in MessengerPayload, and its notice cap of 4096 probably mirrors a page-side notice limit.

Rather than just updating the comment, I'll have the owning classes expose named limits and reference them. PARAMS will read the key, value and pair-count caps from PageActionPayload. App and messenger will take the messenger-name cap from MessengerRequestPayload, because that request already carries the messenger name. MessengerPayload's app and notice, and DomainsPayload's map sizes, move to the same kind of shared constants, the latter on Domains. Contact and action stay literal for now because nothing else obviously owns those limits. I'll trim the params comment but keep the note that HashMap loses the sender's order.

The main risk is asymmetry. Encode and decode of each field must name the same constant, or a string that encodes can fail to decode. I need to check that the new constants carry the values the literals had, which are 64, 512, 16 and 256 here. Otherwise this silently changes the wire limits. A test should round-trip a MessengerActionPayload with app, messenger, keys and values at exactly their caps and a params map at the maximum pair count. It should also check that one character or one pair beyond each limit is rejected. A similar check on MessengerPayload and DomainsPayload would confirm they stay in step with the limits they now share.